The record/source type used by the home screen's consume-once action still comes from the ui2 package. Shared domain enums like this belong in the core package, so the UI layers stop owning domain types and all screens agree on one definition.

Right now ConsumeOnceAction imports RecordType from app.rallevo.ui2. It stores it in the public final recordType field and takes it as a constructor parameter. The same value moves through ActivityPanels, SyncCompletionCallback and SubmitAction, where it goes into requestStoragePermission and is read back through casts from Object slots. The type is meant to live in app.rallevo.core as DailySource, next to ActivityType, Lang and SkipKind. So this class has to switch its import, its field type and its constructor signature all together with those callers. If it doesn't, HomeViewModel and the panels will hand over a DailySource that doesn't match.

I keep the field name recordType as it is, so nothing that reads the field has to change. A typealias or adapter is another route, but that would leave two types in play, and the Object-slot casts in ActivityPanels and SubmitAction would then fail only at runtime. Any other construction sites of ConsumeOnceAction still need a look. A test should build the action with a DailySource value and check that the same instance comes back from recordType.